In SystemSettingTask.run, the LockStatusHelper singleton is copied into a local variable that is used only once, far down in the method. This makes the method harder to read for no benefit. Tidy it so the singleton is used where it is needed, with behaviour unchanged.

Right now run() starts by assigning LockStatusHelper.INSTANCE to a local lockStatusHelper. It then fetches the entrance activity and app status, picks a packageName from the app status ordinal, and only after all that calls getLockStatusMap(context, packageName) on the local. The local has one use and sits well away from it. It suggests the helper is prepared or captured early, which it isn't. I'll drop the local and call getLockStatusMap directly on LockStatusHelper.INSTANCE.

The only difference is that INSTANCE is now read at the point of the call instead of at the top of the try block. Both reads happen inside the same try. I'd expect INSTANCE to be a fixed singleton, though I'll confirm that. The null check on lockStatusMap, which skips tracking and keeps failReasonMap as it was, stays as it is. No other code in this file needs to change. A test should confirm that getLockStatusMap still gets the same context and package name for each app status.